Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. The copies drift slightly and add noise. Tests should instead share one common helper in the base test package, alongside `texts` and `closeOpenedScreens`.

In ProductCouponTaxDialogsTest, and in CouponRuleDialogsTest, MagazineActivityTest, MarketFragmentTest and others, a private `views(view: View)` returns the view itself plus, when it is a ViewGroup, the recursively collected views of each child. It is the same code every time. Some copies write `android.view.ViewGroup` in full, others import ViewGroup. I want a single top-level `views` in the `com.seldavex.onion` test package that each test imports, the way `texts` and `idleUntil` already are. A shared base class would pull these unrelated tests into one hierarchy, so a top-level function fits the existing pattern better.

I must delete each private copy. If I leave one, it probably shadows the import or conflicts with it. Where ViewGroup was only used by the helper, I drop its import. Here `View` stays imported, probably because other code in the file still uses it. The shared version must keep the exact preorder, self-first traversal, because assertions may depend on that order. The existing tests passing unchanged is the real check.